On the group-buying order payment screen, returning to the list after the payment confirmation page, or recreating the fragment's view, can push the payment confirmation page again on its own. This happens because the last successful payment-info result gets delivered a second time. Each successful payment-info load should open the confirmation page exactly once.

Right now the fragment observes `viewModel.resultPaymentInfo` with `this` as the lifecycle owner. On SUCCESS with non-null data it sets the selected order ids and pushes `PaymentSureFragment`. LiveData replays its latest value to any new or re-activated observer. So when the view is rebuilt after coming back from the pushed page, the same SUCCESS resource arrives again and a second confirmation page opens. Observing with the fragment itself as owner also probably stacks one observer per view creation, because the observer is registered during view setup but lives as long as the fragment.

I'm switching the owner to `getViewLifecycleOwner()` so observers are tied to the view's lifetime. I'm also keeping a reference to the last handled `PaymentInfoBean` and skipping navigation when the delivered data is that same instance. I'm comparing by identity on purpose. A fresh request yields a new bean, so it should still navigate even if its contents are equal. A single-event wrapper in the view model would also work, but that change would reach beyond this fragment. LOADING and the `hideLoading()` call still run on every delivery, which is fine. A test should check that re-delivering the same SUCCESS value pushes nothing, and that a new bean pushes once.